Every Robolectric test class repeats the same boilerplate: a setup method that starts the stub server and a teardown that stops it. This is copied across many files and easy to get wrong in new tests. The wanted outcome is one shared, declarative way to give each test a running stub server.

Today WalletTest, like AnalyticsTest, LoginTest and the others, has a @Before method that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(). Classes that also need a login, such as ChangeHeadTest or ExchangeTest, mix the server start into their own setUp. I want the server lifecycle in one place. A JUnit TestRule returned by TestSupport.server() fits, because JUnit starts the rule before any @Before method and stops it after every @After. Classes with their own setUp keep it and drop only the start call. A shared base class would also work, but it ties test classes to a hierarchy and is awkward with Robolectric. Composing with a rule avoids that.

TestSupport needs a server() method that wraps startServer/stopServer. Stopping should probably happen in a finally block, so a failing test still releases the port. WalletTest then drops the org.junit.After and Before imports and imports Rule and TestRule instead. It has no other setup, so the rule is all it needs. The existing tests should still pass unchanged. That shows the server is up before any @Before that logs in or loads data.